The widget helpers are sorted under misleading class names. The per-widget update step lives in MathUtils, even though it does no maths. The config screen's tile-choice flow should call that step from the same utility class the widget providers use, so everything is named consistently.

When the user picks a tile, chooseTile in WidgetConfigActivity saves it with MiscUtils.setTile and then runs the same sequence the providers use: it calls MathUtils.updateWidget, then WidgetRenderer.render, then ResultUtils.bindWidget, and finally schedules a refresh through WidgetUpdater.scheduleRefresh. The update entry point is moving into MiscUtils as requestUpdate. MathUtils.clearWidgetPrefs also moves there. Each provider's onUpdate, onDeleted and refresh handling is switching to the new names, so this activity has to switch too or it will stop compiling.

Here the change is just the call and the import. MiscUtils is already imported for setTile, so I drop the MathUtils import and call MiscUtils.requestUpdate with the same arguments. The order of update, render, bind and schedule should stay exactly the same. A test should check that choosing a tile still stores the tile and still triggers the update, render, bind and scheduleRefresh steps for that appWidgetId. Any other callers of MathUtils probably still need a look.